Two problems in the gun screen. Tapping twice quickly leaves the first press still auto-firing, so two loops run at once and bullets drain faster than the intended one shot per 150 ms. The shake-to-reload sensor also stays active while the activity is paused, so motion in the background can still change the ammo count. Firing should keep its rate cap, and shake handling should run only while the screen is in the foreground.

Today every ACTION_DOWN in onTouchEvent starts a new MyThread. Each one loops while playflag is true and bullets remain, sleeps 150 ms and posts a fire message. There is only one shared playflag. So a quick DOWN, UP, DOWN sets it back to true before the first thread wakes up, and both threads keep firing. I will keep the most recent thread in a volatile field and have MyThread check that it is still that thread, both in the loop condition and again after the sleep, so an older thread exits without posting. A per-thread stop flag would also work, but a single "current thread" reference is simpler. The shake detector is started and stopped only through the settings toggle and in onDestroy, so I will also stop it in onPause and start it in onResume. While I am in onDestroy I will release the soundpool.

The tests should pin down both fixes. For the touch case, time a down/up/down sequence and assert that the bullets used are at most 2 + elapsed/150. For the shake case, accelerate while paused and expect no change, then after resume expect one bullet to be used. The test that toggles the setting still needs to pass, so it moves after the pause/resume check.